When the live scores screen is turned, or the app is brought back after the system kills it, the pages of matches that the system rebuilds come back broken. They lose their sport type and their link to the hosting screen. The list should still show its matches and still respond to the toolbar filter after recreation, as it does on first open.

Right now LiveScoreContentFragment.newInstance sets screenSportType and activity directly on the fields, and the code comment says plainly that a fragment built by the no-arg constructor has both of them null. When the activity is recreated, the FragmentManager restores its fragments through that no-arg constructor. So a rebuilt page has no sport type, and the load-state callback in onViewCreated uses a null activity. I want to keep the sport type in the arguments Bundle, because the framework carries arguments across recreation and process death. Then onViewCreated reads it back with requireArguments(). The activity reference should come from requireActivity() when the view is created, not from a field set once. That way it always points at the current host and never at the old destroyed one. I keep setting the fields in newInstance so existing callers see no difference.

The test needs to be more than a unit check on the fragment. It builds LiveScoreActivity with an ActivityController and waits for the "Qala" row. Then it calls recreate() and checks that the row shows again. After that it types "Yoxdur FK" into the toolbar's editText, reached through the activity's binding cast to ScoreTabsBinding, and expects "No match fits the filter". That proves the rebuilt page is wired to the new activity and still filters.